Our logging helper and byte utility class are referenced under inconsistent names across the device channel classes. Each transport (BLE, classic Bluetooth, USB OTG) imports the byte utilities from a different package, and all of them log through an old helper whose name no longer fits the project's naming. The BLE channel needs to use the single shared byte-utility location and the renamed POS logging helper, matching the other transports. Logged text, log levels and channel behaviour should stay exactly as they are, so the build compiles against the consolidated packages and the log output is unchanged.

Right now BleChannel imports ByteUtils from the bare codec package and sends every diagnostic through Log2. It uses Log2.debug, info, warn and error across the GATT callbacks, setPath, open, close2, writeRaw, handleReceivedData and the two read paths. The sibling transports are just as scattered. UsbOtgDriver pulls ByteUtils from util.codec, BluetoothChannel pulls it from common.util, and all of them call Log2. The byte helpers are being consolidated under common.codec and the logger renamed to PosLog, so BleChannel has to follow. Once the old locations go away it will not compile.

The fix here is mechanical. I point the ByteUtils import at common.codec.ByteUtils and swap every Log2 call for the PosLog method of the same level. I could leave Log2 in place as a thin forwarding class, which would spare this file. But that keeps two names for one logger alive, and someone would have to retire it later. The android.util.Log import is already in the file, and I could log through it directly. That would skip whatever central handling the project's logger does, so I am not doing that either. A straight rename keeps every transport on one logger and one byte-utility class.

Behaviour must not shift. Each call keeps its level and its exact message text, including the duplicated "低功耗蓝牙开始创建连接" line in open, the "AAAAAnotify_uuid"/"BBBBBnotify_uuid" markers and the Chinese strings. The error-level "Write:" line in writeRaw and "doTrade()setReceiver(false);" in handleReceivedData stay at the level they already use. I am not reconsidering log levels in this change. The frame parsing, the CRC check against read_buf[11], the 'M' header check and the receive-buffer handling are untouched.

There are a few things to confirm. PosLog has no import here, so it probably lives in the same package as BleChannel, as Log2 likely did. I need to check that, or add the import. PosLog has to offer debug, info, warn and error taking a single String, because that is all this file uses. The consolidated ByteUtils must still provide bytesToHex for BleChannel and UsbOtgDriver. PosBluetoothConnection calls toHexString, so the merged class probably has to carry both names, or that caller has to change. I'll check this before relying on it.

Beyond this file, every remaining Log2 reference and every import of the old ByteUtils packages has to move in the same change. UsbOtgDriver, PosBluetoothConnection and BluetoothChannel are already being updated, but other classes probably still use the old names. A project-wide search for Log2 and for the codec, util.codec and common.util ByteUtils imports should come back empty before the old names are deleted. Otherwise the build breaks somewhere I did not look.

The first test is that the project compiles with the old logger and the old ByteUtils locations gone. Beyond that, a test should feed handleReceivedData a well-formed 'M'-framed packet while receiving is enabled and check that the controller's handleMessage still gets the same mod, key1 and key2. A second test can feed an upgrade-mode 'D''P' frame with a bad check byte and confirm that the empty result comes back as before. If the logger can be captured in tests, asserting that the hex output of bytesToHex and the message strings are unchanged would pin down that only the names moved.